The landscape (rotated) muscle-mass trends chart is drawn with the wrong scaling, and its data points pile up when the data is loaded again. The chart should scale correctly to the rotated screen and show each trend point only once, however often it is refreshed.

In onMeasure the view reports its size as setMeasuredDimension(distHeigh, distWidth). The screen height becomes the view's width and the screen width becomes its height, because the view is shown rotated. Yet mRatioX is computed as distWidth / mBackgroundWidth and mRatioY as distHeigh / mBackgroundHeight, which matches the unrotated orientation. So horizontal coordinates get the vertical factor and vertical coordinates get the horizontal one, and the drawing is stretched. The fix is to swap the ratios: mRatioX comes from distHeigh and mRatioY from distWidth, matching the swapped measured size. I keep the measured-dimension call as it is.

When the trend data is set, the code loops over mMap_HS_date and fills mArr_HS_Temp and mArr_HS_date, but it never empties them first. Each reload therefore appends duplicates. I will clear both lists just before the loop. I place the clear outside the mHSMapSize > 0 check so stale points are dropped there too. The reads of mMuscleMassMax and mMuscleMassMin use index mHSMapSize - 1 before that check, so an empty map probably still fails earlier; that needs a look. A test should load the same data twice and confirm the list sizes equal mHSMapSize, and check that the ratios follow the rotated dimensions.